Users whose access to an application is limited to a date range are not being checked correctly at OAuth2 login. The restriction lookup gets the user id and app id in the wrong order, so limits set for a user on a module are not enforced. Both token-issuing login paths need to apply the configured access limits, and the `ResetPasswordException` import needs to point at the exception's current package.

In `Oauth2ServiceImpl`, both the access-token path and the code-content path call `sysUserLimitService.isValid(appId, userId)`. The service implementation takes `isValid(String userId, String moduleType)` and filters `SysUserLimit` rows by `userid` and `moduletype`. With the arguments swapped, the query looks for a row whose user id equals the app id, which probably never matches. An empty result means "no limits, allowed", so restricted users pass through. The fix is to pass `userId` first and `appId` second at both call sites. I am leaving the service signature alone because its parameter names state the intended order, and other callers probably follow it.

A test should cover a user with a limit on an app whose end date has passed and expect the "该用户被限制访问" exception. A user with no limit row should still be allowed, and a user whose limit is currently in range should also pass. A null start or end date counts as open-ended. Separately, `ResetPasswordException` now lives under `com.garralin.design.biz.Exception`, so this import changes the same way as in the login service.